The callback that bridges network responses into the app's observers has no test showing what happens when it is subscribed to a stream directly. We want coverage that pins down how it reports things downstream. A successful response should arrive as a result that still carries the response body. A failure should arrive as a result holding that same error, and the stream should then complete normally rather than error out. Without this, a regression in how failures surface to observers would go unnoticed.

DelegatingCallback takes an int and a downstream observer. The existing tests here cover the view-model initializer path, such as the "No initializer set" message for TreeSearchViewModel. Nothing checks its behaviour as an RxJava observer. The intent is probably that it turns each emission into a retrofit Result. A Response becomes Result.response, and an upstream error becomes Result.error followed by onComplete, so subscribers never see onError. I want that contract written down in a test. Loosely asserting "something was emitted" isn't enough, so I check it precisely.

The test sends Observable.just(Response.success("body")) through a DelegatingCallback into a TestObserver. It casts the first value to Result and checks that response().body() is "body". A second case sends Observable.error with a specific IOException. It uses assertSame so the exact failure instance is kept and not rebuilt, and errors.assertComplete() confirms the failure ends the stream cleanly. Passing 0 as the int argument is enough here. What that argument controls is unclear from this file. No production code needs to change, only new imports for RxJava, TestObserver and the retrofit Response and Result types.